When a customer picks a debit account from the spinner on the postpaid bill payment screen, the app can charge a different account. This happens when one stored account number appears inside another account's label. The selected row should always map to exactly the account it shows, since paying from the wrong account is a real money error.

The spinner rows read "shortName - accno". On click, the loop over listAcno takes the first entry whose accno is a substring of the selected label, then breaks. A short account number that appears inside a longer one, or inside another row's short name, can match first, so RemitrAcNo ends up as the wrong account. The fix is to build the same "shortName - accno" label for each entry and require an exact match with the selected text. Stripping the label apart or matching on a suffix would still guess at the format, while equality compares like with like.

If nothing matches, RemitrAcNo still keeps its earlier value. That is unchanged. The same lookup appears in the recharge, IMPS, notification payment, loan repayment and sender registration screens, and they need the same treatment. I should also check that the adapter builds labels with exactly " - " as the separator. A test should use two accounts where one number is contained in the other's label and check that each row resolves to its own account.